The video picker test sets up its MediaStore rows by hand. It builds ContentValues, inserts the row, queries back the DATA path and creates an empty file there. Other test code in the project already has a shared way to put a row plus its file into the Robolectric MediaStore, and the editor tests repeat their own video metadata setup in a similar way. I want the picker test to use the same shared test-input setup, so that there is one place that decides how a test video row and its file come into being. The picker's behaviour under test must not change.

Right now VideoPickerTest.insert builds a ContentValues with DISPLAY_NAME, RELATIVE_PATH, MIME_TYPE "video/mp4", RESOLUTION, DURATION and DATE_MODIFIED. It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, reads the DATA column back through a cursor, makes the parent directories and creates an empty file. It then returns the parsed id. A MediaRows helper already does most of this: it adds a row by collection, name and mime, writes content to the row's file, and accepts extra column/value pairs. The helper is package-private, so the picker test in another package cannot call it. That is the only reason for the duplicate code.

My plan is to make MediaRows public, along with its add and path methods, and have insert call MediaRows.add. I pass an empty byte array as the content, and RELATIVE_PATH, RESOLUTION, DURATION and DATE_MODIFIED as the trailing columns. The test's id comes from ContentUris.parseId on the returned uri. MediaRows.add throws Exception, so I catch Exception and rethrow it as an AssertionError, the same way the old code turned IOException into AssertionError. I could keep the hand-written path or copy MediaRows into this package, but either way there would be two sources of truth for how a test row and its file are laid out.

There is one difference to check. MediaRows also sets TITLE from the name, which the old insert did not. The picker probably shows DISPLAY_NAME, but I should confirm that nothing asserts on a missing title. Writing an empty byte array should leave a file of length zero, just like createNewFile did, and the directories should still be created, since the file has to exist for the picker. Once the change is in, the ContentResolver, ContentValues, Cursor, Uri, File and IOException imports are no longer needed. I'll add a short doc comment on insert.

In the same pass, the editor tests drop their own retriever metadata setup and call a shared EditorActivityTest.addVideo and surface. EditorProjects writes its clip with MediaRows.wav, which is why MediaRows has to be public for use outside its package. For tests, the existing picker tests should pass unchanged. They already cover the two videos in two folders (DCIM/Camera newest, Movies), and they are what shows that the rows still land in the right folders with their duration, resolution and modified time.